In MainNewActivity, two click paths store the result of jumpToBookCarActivity() in a throwaway local named b and then test b on the next line. That adds noise and matches a pattern being tidied across the codebase. The check should read directly, with no change in behaviour.

Two places in MainNewActivity assign the boolean from jumpToBookCarActivity() to a local b and test it on the following line. The first is the branch that opens FanchengSelectEndStationActivity. The second is the case that opens BookCarActivity, which runs after the chooseStart() early break. The local is never read again, so it only adds a line and a meaningless name. The same kind of cleanup is happening in the utility classes, such as TimeFormatUtils, AppUtils and SshhjrJSONUtil, where temporaries that are returned right away go away. Keeping the style consistent is the whole motivation.

The fix is to put the call straight into the if condition. The call still happens exactly once, in the same place and order, so any side effects inside jumpToBookCarActivity() are kept. Each b sits in its own scope, so neither removal affects other code. No test is needed beyond confirming that both navigation paths still fire when the method returns true and are skipped when it returns false.